Several helper classes used by the base fragment and the venue booking button have vague or misleading names. One is a generic "task" class that actually does focus and keyboard work, and another is a restaurant observer that serves the event deep-link flow. The analytics tracker name also hides which backend it uses. I want these renamed to say what they do, with behaviour left exactly as it is.

In DCBaseFragment, requestFocusDelayed requests focus on the view and then posts BaseFragmentTask(this, 0) to the main looper after 200 ms. Near the disposables cleanup, the same class is posted again with index 1 when currentUrl is not empty. From the call sites it is probably the runnable that deals with the soft keyboard once focus settles, so I am renaming it KeyboardRunnable. The observer passed to subscribeWith on eventRepository.getEventLandingPage handles the deep link to an event landing page, not a restaurant, so EventRestaurantObserver becomes EventDeepLinkObserver. Elsewhere, RestaurantBookClickListener2 calls AnalyticsTracker, which I am renaming MatomoTracker.

This is only a rename. The constructor arguments, the 200 ms delay, the schedulers and the disposable bookkeeping all stay the same. The class declarations and every other reference in the project still need checking, because the build breaks if any are missed. I am not touching the index-based dispatch inside the runnable, even though splitting it would be clearer, so that the change stays small. There is nothing new for a test to pin down beyond a clean compile. The focus, event deep-link and booking tap paths should behave as before, and the tracked events should still carry the same ids.